The variant-5 constructor of ComposableFactoryLambda, and the matching branch in invoke, use parameter and local names that do not match what the values are. The AnalogTimePickerState is called is24Hour, the FocusManager is called timePickerState, the boolean is called modifier2, and the plain ints are called label and isSecondary. This makes the forwarding to TimePickerKt.i hard to read and easy to break. The names should describe what each value holds, and behaviour must stay exactly the same.

The variant-5 constructor takes a Modifier, an AnalogTimePickerState, an int, a boolean, a FocusManager and a second int, and stores them in first, second, changed, flag, third and changedOther. The parameter names don't fit their types: the state object is is24Hour, the focus manager is timePickerState, and the boolean is modifier2. The default branch of invoke repeats the same names in its locals. It also copies changed and flag into extra locals, label and modifier3, before calling TimePickerKt.i. The doc comment also describes the ints in terms of label and isSecondary, which matches the confusion.

I'll rename the parameters to state, changed, is24Hour, focusManager and changedOther, so each name matches its type and the field it fills. I'll also trim the comment down to where each int goes in the call. In invoke I keep only the casts that are needed, modifier2, state and focusManager, and pass the changed and flag fields directly instead of through aliases. Argument order into TimePickerKt.i stays identical: modifier, state, changed, flag, focusManager, changedOther, then the Composer and the int from p2. So the change is only a rename. It's worth checking that the new is24Hour name really fits the boolean where TimePickerKt.i takes it in fourth position, and that callers pass arguments by position, which renaming doesn't affect. A test that builds variant 5 and checks that TimePickerKt.i gets each value in its original position would cover this.